The password screens encode passwords with CryptoUtil2 before sending or storing them. Setting, changing and logging in should all use one MD5-based encoding instead, applied the same way everywhere, so that sent, stored and compared values stay in one consistent form.

In SetPasswordActivity, once the two entries match (isMatch), password is overwritten with CryptoUtil2.encrypt(password), and submitPassword sends that value. The same helper is used in LoginActivity for a newly typed password, in EditPassWd both to encode the typed current password before comparing it with the cached Clientuser value and to encode the new one, and in ChangePasswdHandler before saveLocalPsw. Those comparisons only hold if every site uses the same encoding. So I swap CryptoUtil2 for Md5Util in all of them at once, rather than only here or behind a per-screen option. Otherwise, for example, EditPassWd's check could fail against a value saved by a different screen.

A remaining edge case is passwords already cached in the old form. LoginActivity sends an unchanged saved password as it is, and EditPassWd compares against the cached row, so old values probably need a look. Any remaining CryptoUtil2 callers also need checking. A test should pin down that Md5Util.encrypt is deterministic for a known input, and that SetPasswordActivity submits exactly that encoded value.